The advance request screen, and the dashboard, advances and member statement screens, repeat the same hard-coded strings in many places. These include the intent extra keys, the keys for the stored access token and national ID, the loan-purpose spinner code, the "Self" and "Co-operative" fallback labels, the "Other" and "Select reason" purpose labels, and the "BANK" and "MPESA" disbursement channel values. One typo in any copy silently produces a null extra or a failed match. Each of these values should be defined once and shared, with runtime behaviour unchanged.

Today ActivityAdvanceRequest reads its incoming cooperative farmer and credit customer with literal keys such as "com.landalio.Farmer.INKEY_DATA_MODEL_COOPERATIVE_FARMER". It reads the access token and national ID out of the local-storage bundle with literal BUNKEY strings, and it hands the spinner adapter a literal loan-purpose code. It compares the selected purpose against "Other" and "Select reason", and it sets "BANK" or "MPESA" as the disbursement channel. Finally it puts the advance and the cooperative farmer on the intent for ActivityAdvanceRequestConfirm under literal keys. ActivityAdvances, ActivityDashboard and ActivityMemberStatement repeat several of the same keys. A sender and a receiver agree only because someone typed the string identically twice. When they drift apart, getSerializableExtra or getString quietly returns null. The code comments already say this screen tolerates a missing extra, so such a break would not crash. It would just show fallback labels or skip work.

The fix I want is to give each value one named home in ZLFConstants. That class already holds sENUM_ADVANCE_ACCOUNT_TYPE, which this screen uses for the bank and M-Pesa checks. I'll then refer to those names everywhere. I considered a separate keys class, or private constants per activity. Per-activity constants don't solve the cross-file agreement problem at all. A second class would split shared vocabulary for no gain, since the project's constants already live in ZLFConstants. Enums for the channel would be tidier, but the channel string probably feeds the API request directly. Keeping them as strings avoids touching the payload shape.

The constant values must be byte-for-byte the old literals. That matters most for the intent and bundle keys. The code that writes the access data to local storage probably still uses the literal, and screens I'm not converting in this pass still send or read extras. A changed prefix would break them. The same applies to "BANK" and "MPESA", which the backend probably interprets. The "Self" and "Co-operative" fallbacks also matter, because the comment says the who-to-pay mapping compares against them. Whatever does that comparison needs to use the same constants, and I still need to find it and convert it.

On edge cases, the "Other" checks use equalsIgnoreCase with the constant as the argument, so case-insensitive matching is preserved. If a constant were ever null, the check would return false rather than throw. The "Select reason" comparison runs on the selected item's toString. Whether the placeholder item's text actually equals that label depends on the adapter and on ModelLoanPurpose, so I should check it rather than assume it. The reason string format, purpose name plus " - " plus the typed text, stays as it is.

Besides this file, the three other activities shown get the same substitutions. I still need to look at ActivityAdvanceRequestConfirm, ActivityAdvanceDetail, AdapterSPNGeneric's handling of the spinner code, and the class that stores the user access data. These probably hold literals that must match. Any of them I miss keeps working only as long as the constant's value equals the string it still hard-codes.

A test should assert that each new constant equals its former literal exactly. That catches any accidental edit. It should also cover a round trip from ActivityAdvances to ActivityAdvanceRequest to the confirm screen, confirming that the cooperative farmer, customer and advance arrive non-null. Validation should still reject the placeholder reason and an empty "Other" reason. The disbursement channel should come out as BANK or MPESA for the matching account types.